The trigger-rule accumulator has fallen behind the reworked accumulator and data-access API that its sibling accumulators now use. It still overrides the old per-row entry point and reads through the old table, series and array accessors. As a result it probably no longer builds, or no longer runs its check for each row. I want trigger rules to work again under the current API. Conditions drawn from the table, a series or an array should still gate the rule, and the primary value should still be copied into the secondary column as before.

Right now `TriggerRule` overrides `process()`. It resolves condition columns with `this.table.columnIndex`, `this.series.indexOf` and `arrayData.indexOf`. It reads values with `this.table.getFloat/getInt` and `valueAt`, and writes the result with `this.table.setFloat/setInt`. The other accumulators have moved on. `ProjectionBinner` now overrides `update()` instead of `addSample()`. `SeriesValueBinder` writes with typed `setFloat`/`setInt` on `data`. `ProjectionBinner`'s `DataTable` lookups now use `indexOfColumn` and `getDouble`. So this class is probably overriding a hook the base no longer calls, and touching members and methods that have been renamed.

The fix is to move the class onto the current names without changing its logic. `process()` becomes `update()`, so the base class drives it again. The `@Override` annotation stays, so a mismatch keeps failing the build instead of hiding. Table access goes through the inherited `data` object: lookup via `indexOf`, and reads and writes via the typed `getFloat`/`getInt`/`setFloat`/`setInt`. Series and array lookups switch to `indexOfColumn`, and their reads switch to `getDouble`. One option is a thin adapter that keeps the old names alive. I'd rather not, because every other accumulator is being migrated directly and a shim would leave two vocabularies in place. I also keep the per-type branching on `primaryType`/`secondaryType`, so Int columns still truncate through `(int)f1` and are not silently widened.

Edge cases stay as they are. If a condition name isn't found, the lookup may return a negative index or throw, and each lookup already sits in its own try/catch. The later read with a bad index is also wrapped. The min/max comparison and the early return when `d1` falls outside the range don't change. Series reads use `conditionRow` and array reads use `arrayRow`, as they do today, and I keep that distinction. I still need to check that `data.indexOf` really is the column lookup on the type behind `data`. It differs from the `indexOfColumn` used for the series, and I don't want to swap a column lookup for something else by accident.

A test should build a small data source with Float and Int primary and secondary columns and call `update()`. It should then check that the secondary column takes the primary value when no condition blocks it. It also needs one condition each from the table, a series and an array. One case should fall below `min` and one above `max`, and both should leave the row untouched. A condition naming a missing column should not abort the whole update.